The zone info bottom sheet has two problems. Its white panel draws its content, including the close button at the bottom, under the system navigation bar, so on devices with a visible nav bar the bottom of the sheet is hidden or hard to tap. The file also refers to colours, font weights and a typography style by unclear single-letter names that probably don't resolve against the Compose APIs. The sheet should build with its intended styling. That styling is a dark translucent drag handle, white semibold work-hours text, and a bold title over a normal-weight description in body text style. Its content should sit fully above the navigation bar.

Today `ZoneInfoSheet` draws a drag handle and an optional work-hours banner above a white `Column` with rounded top corners, which holds the title, description and a close label. The styling goes through names like `Color.b`, `Color.e`, `FontWeight.d`, `FontWeight.e`, `FontWeight.b` and `MaterialTheme.typography.e`. These are unclear and probably don't match any real members. The white column's modifier is also wrapped in a call, `je.cb_2.q(...)`, whose purpose I can't tell from here. Nothing in the modifier chain accounts for the navigation bar inset, so the column's content runs to the very bottom of the window.

I'm mapping each name to the concrete value the design implies. The handle gets `Color.Black` at 0.2 alpha. The banner text gets `Color.White` and `SemiBold`, and the panel background is `Color.White`. The title gets `Bold` and the description `Normal`, both with `typography.body1`. For the insets I'm dropping the unclear wrapper and putting `navigationBarsPadding()` directly in the chain after `clip` and `background`, before the horizontal padding. That order matters. The white background still paints behind the navigation bar, so no strip of whatever lies beneath shows through. Only the content is pushed up by the inset. If the padding came before `background`, the sheet would end above the nav bar with a visible gap. I'd rather use the standard inset modifier than a custom helper I can't easily reason about.

On edge cases: when the inset is zero, for example with some gesture-navigation setups, the padding adds nothing and the layout is unchanged. The inset only has a value if the host window draws edge-to-edge or otherwise passes insets down. That probably still needs a check in the hosting activity or sheet container, since no other file changes alongside this one. The `navigationBarsPadding` import is also needed.

A test should render the sheet with a non-zero bottom navigation inset. It should assert that the close label's bottom edge sits at or above the inset boundary, while the white background still reaches the bottom of the window. A second case with a zero inset should confirm the layout matches the unpadded layout. A screenshot check would also pin the handle, banner and title colours and weights.